The action that submits a chart review takes two state flags whose names say the opposite of how they are used. The one called "success" is raised when the request fails, and the one called "error" is cleared when the review is saved, which closes the editing state. Anyone wiring this action into the UI can easily pass the wrong state. The names should describe what each flag actually means, and behaviour should stay exactly as it is.

Today `leaveReviewAction` sends `LeaveReviewCall` with the rating and a comment. The comment is null when the text is blank. On `SuccessResult` it sets `errorFlag` to false and calls `viewModel.load()`. On `FailureResult` it sets `successFlag` to true. On `ErrorResult` it only calls `reportException`. In every case it then clears `busyFlag`, which it never sets itself. So `successFlag` is really a "submission failed" signal, and `errorFlag` is really an "still editing" state that success turns off. I'm renaming them to `failedFlag` and `editingFlag` in both the function and the `LeaveReviewAction` wrapper, keeping their positions. That way positional callers keep passing the same states in the same slots and nothing changes at runtime. I'm not reordering or merging them into one status value. That would change the call sites and the semantics, and all I want here is to make the names honest.

Because only names change, any caller that passes these as named arguments will stop compiling, so I still need to check the call sites for that. Tests should pin the current behaviour. A failure result sets the first flag true and leaves the second alone. A success result sets the second flag false and reloads. An error result touches neither flag. `busyFlag` ends up false on all three paths.